Saving a match result from the fight window crashes when the window has no team panel, for example in an individual (non-team) match. The result should save cleanly in that case, and the team round information should still be recorded when a team panel exists.

When the result sheet is stored, the code first puts the sheet into the match result map. It then unconditionally calls teamPanel.getSelectedMatchIndex() and teamPanel.getMatchCount() to fill the round map and round count map. In a fight window that has no team panel, teamPanel is probably null. That throws a NullPointerException right after the result map is updated, so the score-box handling that follows never runs and the save is left half done.

The simplest fix is to guard both round-map writes with a null check on teamPanel. Round data only makes sense for team matches. Another option is substituting defaults such as 0, but that would write misleading round entries for individual matches. Whether readers of getRoundMap treat a missing key correctly still needs a look. A test should save an individual match and confirm the result map is filled, no exception is thrown, and the round maps have no entry for that matchId. A second test should confirm team matches still record the index and count.